When an account gets locked after repeated failed logins, the test only checks that the next intent targets AccountLockedActivity. The user actually needs to see a screen that explains the lock. The test should launch that screen and confirm the account-locked message appears.

Right now the lockout test polls `shadowOf(login).getNextStartedActivity()` through a one-element `Intent[]` array and compares the component class name. That proves only that an intent was fired. It never builds the activity, so a crash in its setup or a missing explanation text would go unnoticed. I want to check what the user sees, not just the routing. So I'll use a `next(login)` helper that returns the started Activity instance, assert it is an `AccountLockedActivity`, and then look up a view whose text matches `res.StringIds.account_locked_message`. I resolve that text through `locked.getString`, which keeps the test independent of the wording.

The helper and the string resource probably have to exist elsewhere, and the locked screen has to actually display that message. The rest of the test stays as it is: it types "Locked123" on the original `login` activity and resubmits to confirm the correct password is refused. The test should pin down both the activity type and the visible message.